The string resource suppliers, including StringResourceSupplier5 and its sibling classes, build every localized entry as an `f0_2`. It is unclear what that name means, and nothing at the construction site says the result is a string resource.

I want these builders to produce the project's named string resource type. Keys, per-locale file paths, offsets and lengths must stay exactly as they are.

This matters for two reasons. Anyone reading or changing these long tables should see what each builder yields. Code that consumes the suppliers should also depend on a type it can recognize.

Today each private builder in StringResourceSupplier5 follows the same pattern, from `battery_missed_alert$delegate$lambda$0` through `channel_synenix_desc$delegate$lambda$40`. It returns `new f0_2(...)` with two arguments. The first is a key such as "string:hrm_battery_missed_alert". The second is `ResourceUtils.toSet` over an array of `z_2` entries. The long comments above each builder explain how the offsets chain from one key to the next within each locale file. The trouble is not in the data. It is in the type the data gets wrapped in: `f0_2` says nothing about what it is, so a reader has to chase it to learn that these builders yield string resources.

I'll construct `StringResource` from `app.util` instead, with exactly the same arguments, and add the import at the top of the file. The return type of each builder stays `Object`, and I'm leaving that alone. The builders are probably wired up as lazy delegates through the `$delegate$lambda$N` naming, and changing their signatures would widen the change for no gain. The key strings, the `z_2` arrays and the offset comments stay untouched. The whole point is that the same bytes get located the same way.

I could leave `f0_2` in place and just add a comment, or keep it as a thin alias. Both keep the opaque name at every call site, which is exactly where readers look. The other supplier classes in `app.resources` are getting the same swap: PrayerPairContinuation, FaceStyle and StringResourceSupplier. Doing StringResourceSupplier5 the same way keeps the resource builders consistent, so none of them is left producing the old type.

Before relying on this, I need to confirm that `StringResource` has a constructor taking a String key and the set that `ResourceUtils.toSet` returns for `z_2` entries. If it takes its arguments in a different order, or a different collection type, every builder would fail to compile or bind the wrong fields. I also need to check consumers. Anything that casts a supplier's result to `f0_2`, or branches on `instanceof f0_2`, would start failing at runtime once the builders return the new type. Those places still need a look across the project. If `f0_2` is still used elsewhere for other resource kinds, both types will coexist for a while, and that should be intentional rather than accidental.

One detail to keep straight: the builder named `prayer_plus_minutes$delegate$lambda$37` uses the key "string:hrm_common_prayer_plus_minutes". That mismatch between method name and key is existing behaviour, and I'm not touching it. Similarly, the lambda numbering jumps from 10 to 22. I'm only changing the constructed type, not renumbering anything.

For tests, I'd call each builder through the supplier and pin down three things. First, the result is a `StringResource`. Second, its key equals the literal in the builder. Third, its entry set matches the previous one, with the same qualifiers, paths, offsets and lengths. A spot check on a couple of entries per class would catch a constructor that swaps or drops fields. A lookup test that resolves one key for the default locale and one qualified locale would also confirm that the consumers accept the new type end to end.